The screenshot written for a started screen (screen.png) misses what a WebView shows. Under Robolectric a WebView renders nothing, so screens that put an image into a WebView come out with an empty hole where the picture should be. A lineup page that loads its image as HTML is one example. The PNG is meant to show what the user would see, and a reviewer who checks the start output gets a misleading picture. The file image that a visible WebView's page points to should appear in the PNG, in the WebView's place and at its width.

Right now `Screen.write` takes the decor view, makes an ARGB_8888 bitmap of its size (1080 by 1920 if the size is not yet known) and calls `root.draw` on a canvas over it. It then writes the PNG, along with the texts of visible text views. Every view paints itself, except WebView. Robolectric's WebView keeps the HTML it was given but never lays out or draws a page, so nothing of the page reaches the bitmap.

A real renderer is out of reach, so I paint over the result myself. After `root.draw`, I walk the tree from the root, skip views that are not VISIBLE, and recurse into ViewGroups. For a WebView I ask its shadow for `getLastLoadDataWithBaseURL()`. If that returns something, I look in its data for the first `<img src="file://...">` with a regex and decode that path with BitmapFactory. If the data has no match or the file will not decode, I paint nothing. This covers only pages loaded with loadDataWithBaseURL and a local file image. That is probably what the app's image pages use, but I should check the callers. Sizing the page through HTML or subclassing WebView would both be far heavier than this.

The main edge case is size. The WebView's own measure comes from the renderer, so here its width is probably 0. When it is, I fall back to its parent as the box. I get the box's position in the window and draw the image into its full width. The height keeps the image's aspect ratio but is capped at the box's height. Drawing uses the same canvas that `root.draw` used, so coordinates are window-relative.

The StartApp driver needs work too. It has to idle the main looper by clock time so layout passes actually run and boxes get real sizes. It also has to clear the launch's own started activities before opening a link, so the screen written is the link's screen. A test should check that a WebView loaded with an `<img src="file://...">` page leaves that image's pixels in the PNG at the box's place. A WebView with no such image, or hidden, should leave the bitmap as `root.draw` made it.